The NodeVariantDAM interface describes its parameters in misleading terms. getVariantId declares (baseNodeId, variantName), but the implementation takes the variant name first. Because both are strings, a caller who follows the interface passes them swapped and the compiler cannot catch it. findByNodeId actually takes a base node id, and several other parameters are called node or document ids when they mean something else. I want the interface to say what each method really expects, so callers stop guessing.

Today NodeVariantDAM documents getVariantId as (baseNodeId, variantName). NodeVariantDAMImpl implements it as (variantName, nodeId) and puts its second argument under the "baseNodeId" key for NODE_VARIANT.getId. Only the implementation's order reaches the query, so anyone reading the interface supplies the arguments backwards. findByNodeId has a similar problem. Its javadoc has to admit that the parameter is a base node id "despite the method name", and the implementation runs NODE_VARIANT.selectByBaseNodeId.

I am changing the interface declaration to match the implementation's order and not the other way round. Flipping the implementation would quietly change behaviour for every existing caller that already passes the name first. Renaming the interface parameters keeps runtime behaviour the same. I also rename findByNodeId to findByBaseNodeId so the name matches the statement it runs, and drop the apologetic javadoc. The one caller, DocumentStore.getNodeVariants, has to switch to the new name. I rename the other parameters to variantId and rootNodeId, going by what the mapped statements probably key on; I should check each one against the SQL map. getNodeVariant(baseNodeId, variantName) keeps the opposite order, so its "same arguments" note next to getVariantId still needs a look. Every other call site of getVariantId also needs checking for argument order.

A test should call getVariantId with distinct name and base node values and confirm it returns the right id, and returns null when the node has no variant of that name. It should also confirm that findByBaseNodeId returns the base node's variants and gives an empty list, not null, when there are none.